The post boost screen reads every remote config value through two single-letter methods, `c` and `d`, on its remote config field. Nobody can tell from reading it which call yields a number and which yields text, and the base class now types that field as `FirebaseRemoteConfig`. The screen should read the same keys through that class's named accessors, so it compiles against the new field type and stays readable. Cost calculations, coin checks, spinner lists, dialog messages, base URLs and the policy link must behave exactly as before.

Today this activity reads remote config through `c(key)` and `d(key)`. Usage makes the split fairly clear. `c` always appears in arithmetic or comparisons: multiplying the selected like, follower and view counts by the per-unit reward costs, checking `interstitialad_show_when_post_boosted > 0`, and building the totals shown in `txtNumberOfCoins`. `d` always feeds text: the base URLs passed to `ApiClient.getClient`, the comma-separated spinner lists, the waiting-time values formatted into dialog messages, the "x N =" cost labels, and the policy URL. So `c` acts as a long getter and `d` as a string getter, although the names themselves say nothing.

The reason this has to change now is that the base class declares `mFirebaseRemoteConfig` as `FirebaseRemoteConfig` and obtains it through the normal instance accessor. The sibling screens are moving the same way, swapping `c` for `getLong` and `d` for `getString`. Once the field carries that type, the single-letter calls in this file no longer match the API, so every read here has to move over.

I'll map each `c` to `getLong` and each `d` to `getString`, one to one, with the keys unchanged. I considered wrapping the three cost lookups in a small helper, because the same three-term sum appears in `validateRequest`, `confirmRequest` and all three spinner listeners. I'm holding off. This task is a mechanical rename to fit the field type, and restructuring the cost math in the same step would make it harder to confirm that nothing else moved. I'm also keeping the existing split where the cost label uses the string form and the coin figures use the long form. Parsing the label into a number would change what the user sees if the config holds something like a leading zero or extra spacing.

The edge cases are the ones that already exist, and the rename should neither add nor hide any. The spinner lists still go through `split(",")` and `Integer.parseInt(stNo.trim())`, so a malformed list fails exactly as it does now. `provider + "_oembed_baseurl"` still builds its key dynamically from `Model.getI().getProvider()`. The `+ ""` after the waiting-time string in `btnWatch` becomes redundant, but it does no harm, so I'm leaving it alone. For keys that hold non-numeric data, I want to check what `getLong` returns. If it falls back to zero, the boost cost would quietly become zero. That would be a config problem rather than a code one, but it is worth knowing before release.

Beyond this file, the imports and field types in the base activity, the coins fragment and the status screen are already moving to the named Firebase, Gson, Material and Retrofit classes. I still need to check the remaining screens that touch `mFirebaseRemoteConfig`, plus any helper that took the old config type as a parameter, because every `c` or `d` call left elsewhere will stop compiling. The other unclear imports that are still in use also need a look to see whether they belong in this same pass.

A test should feed known remote config defaults and pin down a few things. With fixed per-like, per-follower and per-view costs and chosen spinner selections, `txtNumberOfCoins` should show the sum of the three products. `validateRequest` should refuse when that total exceeds `getCtr()`. `confirmRequest` should call `decCtr` with that same total. The cost labels should read "x " followed by the raw config string and " =". Each spinner should contain exactly the integers from its configured list, in order. The API clients should be built with the configured base URL strings.